The listbox drawing code casts values that are already integers to int when it works out the current page and the last page. The casts are noise and suggest a conversion that never happens. They should go, with paging and scroll-arrow behaviour staying exactly as it is today.

In the draw path, newPage comes from SelectedItem divided by MaxIndexViewPerPage, and maxPage comes from Items.size() minus one divided by MaxIndexViewPerPage. Both carry a leading (int) cast. Items.size() already returns an int, and SelectedItem is probably an int field too. The assignment to an int local would not compile without a cast if it were floating point, and that is worth confirming. So both divisions are already integer divisions and the casts change nothing. In the first expression the cast binds only to SelectedItem, not to the quotient, which makes it look as if the truncation happens somewhere it doesn't. I am only dropping the casts and not restructuring the paging math, because the math itself is correct.

The behaviour must stay identical. With an empty list, size() minus one is -1. Java integer division truncates toward zero, so maxPage stays 0 and neither triangle is drawn. A test should check the documented example, where item 27 at 13 per page lands on page 2 and draws items 26 to 38. It should also check maxPage at exact multiples of the page size and for an empty list.